The answer-sheet option settings object still relies entirely on native methods for every getter and setter: questions per page, multi-question pages, timer mode, hidden correct answers, hints, multimedia answers, quit and app-switch limits, practice mode and wrong-answer limit, option numbering, touch interval and the two duration limits. Now that the rest of the library runs in plain Java, these calls have no implementation behind them. They should work again with the same names, types and meanings, reading and writing the settings of the record the object's handle refers to.

Right now every accessor and mutator on MTOBaseASAnswerOption is declared `native`. The class holds a `nativeHandle`, and the implementations lived on the other side of JNI. Around it, MTOAnswerSheetManager and MTOGroupHomework are getting Java bodies that resolve their handle through MTOHandleRegistry and read fields from a JSONObject. Once those native implementations are dropped, any call to something like `practiceMode()` or `setLimitedDuration()` fails at run time with an UnsatisfiedLinkError. This class has to follow the same path, or the answer sheet settings break as soon as anyone touches them.

I'll treat the handle the same way the neighbouring classes do. `MTOHandleRegistry.<org.json.JSONObject>get(nativeHandle)` gives the settings record. Getters read one key each with `optInt` or `optBoolean`. Each key uses the method's own name, such as "questionsCountPerPage", "durationTimerMode" and "canGiveHint", so the names line up one for one. I'm not adding a dedicated settings class with typed fields. Other code reaches these records through the registry as plain JSON, so a separate model would need its own copying and could drift out of sync. Setters go through `MTOExamStore.put` rather than calling `JSONObject.put` directly. That probably deals with the checked JSONException in one place, and it keeps writes uniform with the rest of the store code. Whether it does anything beyond that, such as marking the record for saving, still needs a look.

The return types stay exactly as they are. `questionsCountPerPage()` still returns a short, so I cast the result of `optInt`. The class comment already says setter callers cast from int, and that contract doesn't change. The mode getters, `durationTimerMode()` and `practiceMode()`, keep returning a raw int that callers compare against the `MTBaseASDurationTimerMode_` and `MTBaseASPracticeMode_` constants in MTOAnswerSheetManager. So the stored values have to be those same numbers, not names or strings.

There are a few edge cases. A key that was never written reads as 0 or false, because that is what the `opt*` methods return. That seems the right default for counts, limits and flags, but for the two modes it is only correct if 0 is a sensible constant, and I should check that. A stored count outside the short range would wrap when cast, but the setter only accepts a short, so that can only come from data written elsewhere. If the registry has nothing under the handle, the `get` call presumably yields null and the accessor throws. How the registry behaves for unknown or disposed handles needs checking so the failure is predictable.

Beyond this class, I need to confirm that whatever creates a MTOBaseASAnswerOption, probably something in the answer sheet or exam manager code, registers a JSONObject under its handle. A handle pointing at some other object would fail the unchecked cast at the first read. The key names should also match whatever the server or local store writes into these records. If the stored data spells a key differently, the getter silently returns the default.

A test should create an option object over a fresh JSONObject and check that every getter returns 0 or false before anything is set. It should then call each setter and read the value back through the matching getter, including a short for the questions-per-page count. It should also confirm that writes land in the very record the registry hands back for that handle, so another wrapper reading the same record sees them too.